Several names in the journey planner code are opaque, so readers have to work out what each one holds. Examples are the constructor parameter `d` and the comparator arguments `f1`/`f2` that compare journeys. Rename them so each name says what it holds, with no change in behaviour.

In JourneyPlannerData the constructor takes its departure value as `d` and assigns it to `this.depart`, while every other parameter except `fares` already carries the name of its field. In getJourney_list the list is sorted by getDepartTime only when it is non-empty, and the lambda calls its arguments `f1` and `f2`. Those names suggest fares, not journeys, which is misleading next to `fares_list`. I will rename the parameter to `depart` and then assign `this.depart=depart`. The `this.` qualifier is required there, because otherwise the parameter would shadow the field and the assignment would do nothing. I will rename the lambda arguments to `j1`/`j2`.

This is purely cosmetic. The constructor signature keeps the same types and order, so callers compile unchanged, and the same kind of cleanup is probably going on in the API, Leg and activity classes. A test needs to confirm only that `depart` is still stored and that the journeys still come back sorted by departure time.